Several fields and methods in the game's saved data and asset holder have names that do not say what they hold. The banked score is called playCount, the career unlock bits are unlockFlagA, the career-saved marker is selectedSlot, the skill setting is musicFlag, and review mode is timedMode. The names mislead anyone reading the code or writing tests, such as the career stage test that checks banking and unlocking. Everything should be named for its real meaning, and the game's behaviour must not change.

In the career stage test, the review wait checks Assets.timedMode while the player replays its path with the ghost on. The unlock check reads SaveData.unlockFlagA, the "saved" check reads SaveData.selectedSlot, and the 25 % bank, undo and "all banked" checks read SaveData.playCount. The test only makes sense if you already know that playCount is the bank. The values are fine. The names are the problem, and they hide intent in both the game code and the tests.

I am doing a pure rename across the whole project: timedMode to reviewMode, unlockFlagA to careerUnlocks, unlockFlagB to stageUnlocks, selectedSlot to careerSaved, playCount to bank, credits to careerRecord, and musicFlag to skillLevel. In Assets the label and dialog methods get names for what they do. beginDialog becomes clearData, and refreshState becomes saveData. finishDialog goes away, because its body is the same storage.save() that saveData runs. Comments or wrapper aliases would only keep the bad names around, so I am not adding them. The save layout should stay the same, and only the Java identifiers change. I still need to check that the storage code reads and writes the fields in the same order, so old saves keep loading.

Every reference has to move together: GameView, ModeSelectTest, SaveTest, this test, and any screen code not yet checked. The test assertions stay numerically identical, so they pin down that the bank gets pot >> 2 and then pot, that undo returns it to 0, that the pot goes back to the total, and that stage 2's bits (0x3) are set. If the build compiles and these tests pass unchanged, the rename did not change behaviour.